The join dialog in ControllerJoinScreen still uses the old text-drawing lookup and the old button-event type, while the rest of the UI is moving to the unified font drawing and input event API. Bring this screen in line so it compiles and keeps behaving the same.

Right now ControllerJoinScreen draws the dialog caption through ConfigRegistry.lookup(batch). It positions the text at the horizontal centre and top edge of joinDialog, sets the range to (0, -1) and uses the PICORY_WHITED font. Its triggerButton takes a ButtonEvent, checks isPressed, and reacts to MENU_CANCEL by calling handleCancel. Other screens such as AssetReloadScreen are moving to FontDraw.lookup and triggerButton(InputEvent), and ButtonBindingPrompt and RestartComboHandler are moving to triggerButton(InputEvent). If this screen stays on the old names, it drifts from the shared listener signature and probably stops overriding it.

I'll do a straight rename. The builder chain, the darken(0.4f) call and the cancel handling all stay as they are. That way the caption and the cancel handling behave exactly as before. I still need to check that InputEvent exposes isPressed and matchesKey, that FontDraw's builder supports setPosition, setRange and setFont, and that the imports are updated. A useful test: pressing MENU_CANCEL on this screen still calls handleCancel, and releasing the button does not.